Deleting a queued form from the upload list isn't consistent with the rest of the code. The presenter's delete call and the form helper's delete now work with the form's URI, not a document GUID string. The dialog's delete action in the forms upload fragment needs to follow suit so the form and its contents are actually removed.

Today the delete confirmation in the forms upload fragment logs the id and builds a FormHelper. It asks formsUploadPresenter.deleteFormFromUploadQueue(id) for a String document GUID and passes that to helper.deleteFormAndContents. Elsewhere the type changes to a Uri: the presenter returns the form's URI and the helper deletes by it. So this call site's String local no longer matches, and the comment describing a GUID becomes wrong. The smallest fix is to type the local as android.net.Uri, add the import, and reword the comment to say "URI".

I'm keeping the variable name docGUID to limit churn, although it now holds a URI. A later rename would be clearer. I still need to check what the presenter returns when no queue entry exists, probably null, and whether deleteFormAndContents handles a null Uri. A test should confirm that confirming the dialog removes the queue entry and deletes the stored form for the URI the presenter returns.